The fragments, SubCategoryFragment among them, build their views through a method called `a` and reach their host activity through `g()`. These names are unclear and do not match the standard Fragment lifecycle and accessors. The fragments should use the standard names so the code is readable and the framework's view-creation contract is plain.

In SubCategoryFragment, the overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_sub_category`. It sets the toolbar title to "Mobile Accessories" and wires the back arrow to `g().onBackPressed()`. The signature is exactly that of `onCreateView`, and `g()` is clearly used as the host activity. Neither name says what it is, and whether `a` is really the method the framework calls depends on how BaseFragment declares it, which I still need to check. I will use `onCreateView` and `getActivity()`. Adding aliases in BaseFragment would leave two names for the same thing.

TrackingFragment, OrderSummaryFragment, MyAddressFragment, AddAddressFragment, ChangePasswordFragment, CancelOrderFragment and FilterFragment need the same rename, plus `q()` to `getResources()` where it appears. Comments that name `g()` should follow. The rename leaves null handling as it is: this fragment calls `getActivity()` without a check, while the address fragments wrap it in `requireNonNull`. A test should confirm the fragment shows its layout with the expected toolbar title and that tapping the back arrow triggers the activity's back press.